Intent and bundle extra keys such as "EXTRA_AUDIO_TRACK" are typed as raw string literals at every place that puts or reads them. A typo on one side silently breaks the handoff between screens. The keys should be defined once and shared by every sender and receiver.

In AudioPlayerFragment_v2, the click listener opens AudioDetailsActivity and attaches the track under the literal "EXTRA_AUDIO_TRACK". AudioDetailsActivity reads that same literal back in several places, and AudioTracksAdapter sends it too. The video screens work the same way with "EXTRA_VIDEO_URL", "EXTRA_VIDEO_ID" and "EXTRA_IS_SEARCH". Each sender and receiver agrees only because the strings happen to match, and nothing checks that they do. I want the keys held as constants in one shared class, IntentExtras, so that every call site refers to the same symbol.

I could have put private constants inside each activity instead. That doesn't work well here, because adapters and fragments in other places also build intents for AudioDetailsActivity. For this fragment the change is just the import plus the key in putExtra. The string values should stay exactly as they are, since persisted or in-flight intents may still carry the old keys. The other files need the same treatment, and I'll search for any leftover literals. A test should confirm that the track put by the fragment is read back by AudioDetailsActivity.